The meeting test on the replacement conference server covers only quick meetings (ZHHU_ ids). It never touches recorded meetings, the ones an outer system creates with a CRMS_ id and that open a separate recording screen. That screen has its own hang-up control and a bottom bar that hides itself and should come back when the video is tapped, and none of this is exercised. The test should cover a recorded meeting that 张伟 hosts from end to end. It should appear in his list, a row tap should open its details, 加入 should open the recording screen, the bar should hide and come back at a tap, and 挂断 → 结束会议 should end it on the server.

Today the test drives one flow. 张伟 starts a quick meeting from the list, leaves it with 挂断 → 离开会议, rejoins it from his list, and ends it with 挂断 → 结束会议. It then checks that the server's meetings no longer mention the number and that the list adapter is empty. The `hangUp` helper always taps `R.id.ll_hangup`, which is the hang-up control of the ordinary meeting screen. The recording screen, `MeetingRecordActivity`, probably uses a different id for its hang-up, `R.id.id_hangup`, so the helper cannot be reused as it is.

The gap is that recorded meetings are never created by the app. An outer system (sysId CRMS) asks the server for them through `/confer/creatConfer` with a creatorId and an outerId. To set one up I need the test itself to act as that outer system and POST to the local server. The test talks to the server only through `state()`, which reads JSON and probably uses URL, so I add a small `post` helper on `HttpURLConnection` aimed at the same local address. The reply's conferId should match CRMS_ followed by ten digits, and I assert that so a server-side change to the id format shows up right away.

For `hangUp` I prefer passing the hang-up view id over a second helper or a check on the activity's class. The rest of the routine is identical for both screens: wait, tap, confirm in the dialog, check the screen is finishing, resume the list. The two existing calls then pass `R.id.ll_hangup` explicitly.

The list does not refresh by itself after the server creates a meeting, so I resume it through the instrumentation, as `hangUp` already does. Then I wait until the adapter has one item and the ListView has one child. The row views must actually exist before I look for `tv_item_theme` and `btn_item_join` in them.

Tapping the row should start `MeetingDetailActivity`. I only need to check the started Intent's component through `shadowOf(list).getNextStartedActivity()`, not drive that screen. I poll, because the start may come later than the tap. Since I consume that intent, the later `AppDriver.follow(list, …)` for 加入 should pick up the recording screen. I assert it is a `MeetingRecordActivity`, and whether `follow` relies on the same started-activity queue still needs a look. After the 继续 dialog I wait for 张伟 to be an attender.

The bar is `id_meeting_bottom_buttons_layout`. It is meant to hide after a delay, so I wait until it is not shown rather than idling a fixed time. Tapping `id_meeting_full_screen_layout` should bring it back. Then `hangUp` with `R.id.id_hangup` and 结束会议 should finish the screen, and the server's meetings should no longer contain the CRMS id. Existing waits already use the `waitFor` timeout, so slow hide timing fails with the server state printed rather than hanging. The class comment gets a sentence on the recorded-meeting part.